On the single-entry "more" screen, confirming the form always stops with "请选择牧场" ("please select a ranch"), even after the user has picked a ranch. Even when confirmation goes through, the "提交成功" ("submitted successfully") toast appears but nothing is saved. Picking a ranch should let confirm go through, and a successful submit should actually save the calf/livestock record.

The ranch row's choice callback sets the text of `tvTheRanchChoice` and stores `it.id` into `source`, where 1 means inside the ranch and 2 means outside. It never assigns `mPastureEntity`. The confirm handler returns early when `mPastureEntity` is null, so confirm is blocked no matter what the user picks. Past that guard, the handler ends by showing "提交成功" and calls no save, so no data is written.

My fix is to set `mPastureEntity` inside the choice callback. I'll build a `UserAuthInfoEntity.FarmListEntity` from `cowEntity.farmId` and the chosen item's name, since that callback is clearly where the guard expects the value to come from. I'll also update the guard's comment to say so. Then, after the success toast, I'll call `saveCalfLivestock()`. I still need to check that this method exists and that it reads `source` and `mPastureEntity` the way I expect. Tests should pin two things. Confirm with no ranch chosen still shows the prompt. Confirm with a ranch chosen gets past the guard and triggers the save.